In CarContentActivity, the Weibo, WeChat and WeChat Moments share handlers each repeat the same null-checked dismissal of the share popup, with the same comment copied three times. Keeping the copies in sync is error-prone. I want this cleaned up without any change in behaviour.

Today onShareToWeibo, onShareToWechat and onShareToWechatMoments each call the matching ShareUtilsFactory method with their own message builder. Each then checks sharePopupWindow for null and dismisses it. The null check matters because, as the comment says, the page's own share links call these handlers without the popup ever being shown, so sharePopupWindow may be null. If one copy drifted or someone dropped a null check, those in-page shares would crash.

I'll move the check-and-dismiss into one private helper in the activity. The comment becomes its doc comment, and all three handlers call it after sharing. The order stays the same, sharing first and then dismissing. A test should confirm that each handler still works when no popup was ever created, and still dismisses the popup when it is showing.